The exercise screen no longer builds against the current WorkoutFragment and the exercise-plan response type: it sets WorkoutFragment's selected position through a setter call and reads the response's data as a property, and neither form matches how those members are now exposed. The screen's call sites need updating so it compiles and behaves as before.

MyExerciseFragment opens WorkoutFragment from four cards, passing positions 3 to 6 to pick the warm-up and the three injury-prevention sections, by calling setSelectedPostion. After loading the plan, it chooses between ChooseGoalFragment and WorkoutFragment depending on whether response.data is null. WorkoutFragment now probably declares selectedPostion as a Kotlin property, so a Kotlin caller must assign it directly rather than call a setter. The response type probably offers its payload only through an explicit getData() function, so property-style access no longer resolves. Both call sites break for the same reason: how the members are declared, not what they do.

I'll assign selectedPostion = 3 through 6 and switch the null check to getData(), with no change in behaviour. The misspelled name stays, since it is the member's declared name. The same mismatch appears in MyPlanFragment, which I'm moving to getData(). ChooseMealFragment goes the opposite way, to setParentItems and .data, so each call site has to match its own type. A compile check, plus confirming that each card still lands on its section and that a null plan still routes to goal selection, covers it.